CardNumberFragment never actually receives its dependencies. The Hilt base class asks the injector to inject with no target, so the fragment's injected fields stay unset. The fragment instance itself needs to be injected so its dependencies are available at runtime.

In Hilt_CardNumberFragment, both inject paths cast generatedComponent() to CardNumberFragment_GeneratedInjector and build a local `fragment` by casting `this` to CardNumberFragment. They then call `injector.inject()` with no arguments, so `fragment` is never used. The injector interface declares only a no-argument `inject()`, so there is no way to pass it an instance. Dagger cannot populate members without a target, so the fragment's fields are never filled.

I'll change the interface method to take a CardNumberFragment, named `injectCardNumberFragment` to match Hilt's naming style. Both call sites will pass `fragment`. The component implementation that realizes this interface probably needs the same signature change, so I still need to check it. A test should confirm that after onAttach the fragment's @Inject fields are non-null. It should also confirm that a second attach does not inject again, because the `injected` flag guards that.